The navigation drawer fragment hooks into its lifecycle through methods with unclear short names, and it observes customer info through equally opaque calls. It is hard to tell which lifecycle step each method handles, or whether the framework calls them at all. The drawer should use the standard, readable fragment lifecycle callbacks and observe data against the view's lifecycle. Other fragments in the app need the same treatment.

Right now the drawer overrides j0, v0(View) and h0(Bundle). From their bodies I read them as destroy, view-created and create. h0 builds the activity-scoped HomeViewModel. v0 binds the profile views, registers with ProfileManager, and observes viewModel.customerInfo through e(W(), …). j0 calls super and then removes the ProfileManager listener. These names tell a reader nothing. v0 also takes only a View, not the usual (View, Bundle) pair, so it probably does not line up with the standard view-created callback. I will rename them to onCreate(Bundle), onViewCreated(View, Bundle) and onDestroy(), and keep each body as it is. For customerInfo I will call observe(getViewLifecycleOwner(), …) in place of e(W(), …). That ties the observer to the view's lifetime rather than to an owner whose meaning is unclear.

The ordering still matters. The observer registration needs viewModel to be non-null, and that holds because onCreate runs before onViewCreated. The AllPacks, SearchPacks, TransactionStatus and BillPay fragments get the same renames. Where they set Y = true by hand, that becomes a super call. The BaseFragment hierarchy probably needs a look to confirm these signatures match real overrides. A fragment-scenario test should check three things. After the view is created, the ProfileManager listener is registered and customerInfo has an active observer. Driving the fragment to destroyed removes the listener.